Analytics events that carry a single ID parameter are logged through different helpers in different places. The trip ticket fetch collector logs through a shared-utils helper, while others use their own. These calls should go through one shared analytics logging entry point, so event reporting stays consistent and easy to trace.

In TripTicketFetchCollector, both analytics events go through SharedUtils.logWithParam. One is "trip_ticket_fetch_from_api", sent while isLoading is true. The other is "trip_ticket_fetch_from_local_database", sent when loading has finished with an error. Each call passes the key "trip_ticket_id", owner.tripTicketId, the AnalyticsUtil.DEFAULT tracker, the event name and the source. Other components do the same job through PathFactory.reportWithParam or AnalyticsHelper.logEventWithParam. That leaves three helpers with the same argument order for one purpose. I am moving these calls to AnalyticsUtil.logEventWithParam, which already owns the DEFAULT tracker.

I keep the argument order and values exactly as they are. Only the entry point changes, so the events, their parameters and the conditions that trigger them stay the same. The same switch is needed in the waybill components. The old helpers probably have other callers, which still need a look before anything is removed. A test should check that each branch still sends the same event name, the trip_ticket_id value and the source through the DEFAULT tracker.